The Firebase token callbacks are typed against `PlayerFactory` listener types (`TokenListener`, `PlayerListener`), which have nothing to do with players. Token plumbing should sit under a token-focused provider with clearly named listeners, so readers and future changes do not have to guess what these callbacks are for.

In `MultiplexListener`, a `FirebaseApiNotAvailableException` or `FirebaseNoSignedInUserException` is not passed on as an error. The object is cast through `PlayerFactory.TokenListener` to `TokenForwarder`, and `onToken(null)` is called on it. Any other exception goes through the forwarder's executor as a `TokenErrorTask` carrying the message, which may be null. `DispatchListener` forwards the token string through `onToken` in the same way, and `ConsentUpdateCallback` casts to `PlayerFactory.PlayerListener` for id-token changes. The problem is only the names. Putting token listeners under `PlayerFactory` suggests a link to players that does not exist.

I am not adding a wrapper or alias. I rename the types at their source to `TokenProvider.GetTokenCompletionListener` with `onSuccess`, and to `TokenChangeListener`. Every caller, including `TokenForwarder` and whatever declares these interfaces, has to be updated together, or the casts will not compile. Behaviour must stay the same. A test should pin down that both special exceptions still deliver a null success, and that other failures still reach the callback as a `TokenErrorTask` with the message.